Two consumer-app UI tests both need to find the follow heart on the result row for a given vehicle. One keeps a private helper for this, and the other repeats the same view-tree walk inline. The lookup should live in one shared place so both tests use the same logic.

AccountSessionTest has a private Activity extension that waits until the vehicle text is on screen. It finds the TextView whose text matches, then walks up through the parents until one of them contains a view with id followView. FollowedSuggestionsTest does the same wait and the same generateSequence walk inline for "2021 Toyota Camry" and then clicks the heart. The only reason for the duplication is that the helper is private to one class.

I'm moving the helper into the shared test utilities file, next to the existing View.find and Activity.texts extensions, and keeping its body unchanged. That file will need waitFor, TextView and R available; this still needs a look. AccountSessionTest then imports followViewOf instead of find, since find is no longer used there. FollowedSuggestionsTest calls the helper and drops its TextView import. No new tests are needed. Both suites should still pass, which shows the shared helper behaves like the old copies.